When something goes wrong inside the background work of the identity repository, the caller can wait forever. This applies to checking handle availability, fetching a suggested handle, setting a handle, and using a prefetched suggested handle. The exception gets logged, but the suspended call never returns, so the UI can hang on a spinner with no way out. Each of these calls should instead finish with its normal failure result, such as a FAILED save or fetch status, whenever the background work throws. That way the screens can show an error and the user can retry.

Each of these suspend functions waits on a continuation. Once the agent is ready, it starts `CoroutineScope(Dispatchers.IO).launch(exceptionHandler())` and resumes the continuation with the result from inside that block. The shared `exceptionHandler()` builds a `CoroutineExceptionHandler` that only logs `logTag`, `logMessage` and the exception. So if `req.execute()`, `fetchSuggestedHandle()`, `SetHandleAction(...).run()` or `usePrefetchedSuggestedHandle()` throws, the handler logs it and nothing resumes the continuation. The suspended caller is left waiting with no timeout.

I want the handler to give each call site a way to finish its own continuation. The sites' failure values are of different types: `CheckHandleAvailabilityRequest.Result(SaveStatus.FAILED, null)`, `HandleStatus(FetchStatus.FAILED)`, and `SetHandleRequest.Result(SaveStatus.FAILED, null, null)`. So I'll give `exceptionHandler` an `onFailure: () -> Unit` lambda and call it after the log. Each call site passes a lambda that resumes its continuation with that failure. The other option is a try/catch inside every launch block. That would repeat the catch four times, and it would skip the central logging the handler already does. Keeping the handler as the single catch point keeps the code smaller.

Edge cases: if an exception is thrown after the block has already resumed the continuation, for example from the debug log after `resume`, calling `resume` again would throw `IllegalStateException`. This is probably only the case if the continuation is not cancellable-safe, and the type of `continuation` still needs a check. Most of the risky work happens before the resume, so the normal failure path is covered. Cancellation does not reach the exception handler, so I don't need to handle it here. Any other call sites of `exceptionHandler()` in the file will need an argument too. All of them appear to be the four `onReady` launches, but I'll check for others.

Tests should make each backing call throw: the request's execute, the auto-handle agent's fetch methods, and the set-handle action. Each test should assert that the suspend function returns the matching FAILED result instead of hanging, ideally under a timeout so that a regression fails the test rather than blocking it.